The points lookup in the dispatch function still finds its column indexes through a project-local `StatementUtils` helper. The rest of the data layer is moving to Room's own statement utilities for the same job. We want the points queries (both the lowercase "from" and uppercase "FROM" variants) to rely on the library's standard column-lookup behaviour. Results must not change: a missing column still fails loudly, and reading the single points row still gives the same id, balance and threshold handling. This keeps one consistent, maintained way of resolving columns across the DAOs.

Right now case 27 and the nearly identical case after it each prepare a `SELECT ... points LIMIT 1` statement on the connection. They then resolve "id", "currentPointsBalance" and "rewardThreshold" through `StatementUtils.columnIndexOrThrow`, step once, and build the response. The nested points object is created only when balance or threshold is non-null. The comment says these lookups throw when the table lacks a column, and that contract has to hold.

Room already ships `getColumnIndexOrThrow` in `androidx.room.util`, and it takes the statement and a column name. Other files are adopting it: one already imports it, and another swaps a local `DatabaseCalls.perform` for Room's `performBlocking`. So the simplest move is to import the Room function and call it directly in both cases. I don't want to keep the wrapper or rewrite these cases around `getColumnIndex`, since the wanted behaviour is identical to today's. Everything after the index lookup stays as it is, including the step, the `isNull` checks and the `try` block. The `DbConnection`/`DbStatement` aliases stay too.

I still need to check whether anything else calls `StatementUtils.columnIndexOrThrow`. If nothing does, it can probably be deleted in a follow-up. I also need to confirm that Room's version throws for a missing column just as the old helper did, so callers that catch that failure keep working. A test should run both query variants against a points table that has all three columns and check the mapped result, including the case where both nullable columns are null. It should also run them against a table missing one of the columns and check that an exception is raised.